The attendance screen's send-with-SMS save button and its flag are unreliable. The button shows or hides according to the auto-SMS settings alone, so it can appear even when the school has no SMS service. The check on that service is also backwards. Each press of the SMS button toggles the stored flag, even if the user then cancels. The plain save button can therefore end up sending SMS. The SMS button should appear only when the service is on, the other checks allow it and an auto-SMS option is set. Each button should always submit the same, predictable flag.

In onCreate, save_btn1x goes through several checks that each hide it. One of them hides the button when the SMS_SERVICE session value equals "1". That is the opposite of what it should do. The button should disappear when the service is off. After those checks, a final if/else sets the visibility on both branches, using only ABSENT_AUTO_SMS and LATE_AUTO_SMS. The comment above it says this check alone decides the result, so every earlier hide is thrown away whenever either auto-SMS flag is "1".

I need to fix two things. The SMS_SERVICE test has to be negated. The final decision also has to respect what came before. I could delete the final block and add an "auto-SMS off" hide alongside the others. I'd rather keep its shape and add a condition that save_btn1x is still VISIBLE, so the button ends up shown only if an earlier check didn't hide it and an auto-SMS flag is on. The else branch still hides it, so the outcome is complete either way. I'll reword the comment to match.

In the first click handler, send_sms is flipped on every press before the confirmation dialog opens. If the user picks NO, the flip stays. The next press then sends the other value, and the second button sends whatever the last press left behind. The second button's comment admits this: "0" by default, "1" if the server said SMS was sent, or whatever the last press of the other button left. That history-dependent behaviour is the bug. I'll compute a final local sms_flag as the opposite of send_sms on each press and leave send_sms alone. The positive-button listener captures it for the URL. This keeps the existing meaning: when the server reported the SMS as already sent, this button sends "0". The plain save button should never trigger SMS, so it sends a literal "0" in the last path segment.

Both YES listeners also call arrayOfAtten.clear() and then reassign arrayOfAtten from db.getallattendance_man() (at least the second listener does this, and the first one's comment says it reads from the local table too). The clear is pointless before a reassignment. If that list object is also held elsewhere, probably by the list adapter, the clear empties it behind the adapter's back. I'll drop the clear in both places and rely on the reassignment. I should confirm the first listener really does the same reassignment right after.

The MarksAddTask doc comment describes the URL's last segment as send_sms. That is no longer true for either button, so it becomes "the send-SMS flag". No other file needs to change. send_sms is still set from the server response and read by the first button, so its field stays.

A test should cover the visibility combinations. With SMS_SERVICE not "1", save_btn1x must be GONE whatever the auto-SMS flags say. With the service on and neither auto flag set, it must be GONE. With the service on, one auto flag set and no other hide triggered, it must be VISIBLE. For submissions, the first button's URL must end in the inverse of send_sms, and pressing it, choosing NO and pressing again must give the same value. The plain save button's URL must always end in "0", whatever the other button has done.